The special topics list pages its resources as the user scrolls. Nothing checks what happens when a next page fails on the server. If the failed page is counted as loaded, or the screen stays stuck in "loading", the user either skips a page of resources or can never load more. The wanted behaviour is simple: after the server reports an error for page two, the next scroll to the bottom asks for page two again, and once it succeeds the list shows both pages. This needs a regression test so the paging cannot quietly break.

The existing tests in this class open the extracurricular screen with a canned reply per endpoint and check what the special topics screen sends. One of them asserts that the first request to GetResourcesBySpt carries the topic's sptID and pageIndex "1". Nothing covers the second page, and nothing covers a failed page. Paging code like this usually bumps a page counter or sets a "loading more" flag before the reply arrives. If the error path forgets to undo either one, the failed page is either skipped or the list never asks again. I want a test that pins the user-visible result without relying on how the screen keeps that state.

The first page has to hold exactly 20 items. The screen probably only offers more when a full page arrived, so a short page might never trigger a second request. I build the JSON in a loop with ids x1 to x20 and the same shape the other fixtures use. I open the extracurricular screen with that reply, wait for "趣味科学实验", tap the special topics icon and follow into SpecialTopicsActivity. Then I wait until the RecyclerView adapter reports 20 items.

To make page two fail, I overwrite the reply file under the temporary folder, data/api/ApiResource/GetResourcesBySpt.json, with an error body. That assumes the test server reads the file on each request, which the folder layout suggests but is worth confirming. The load-more is almost certainly driven by a scroll listener, not by anything I can call directly. Calling scrollToPosition might not fire the callbacks the listener needs, so I drive real touch events through dispatchTouchEvent. Each drag is a down, ten moves 16 ms apart, then an up, with short settles around it.

Before dragging up, I drag the list downward once. Some load-more listeners only fire on a fresh scroll toward the end, or ignore movement while already at the bottom. After that I keep dragging upward until the server records a new request, up to 20 swipes, and then wait for the request count to grow. The cap keeps a broken screen from looping forever, and the final wait turns it into a clear failure.

The checks come in order. After the first scroll, the last request must carry pageIndex "2". I settle for 300 ms so the error reply is fully handled. Then I restore the good page content and scroll again. The key assertion is that this new request also asks for pageIndex "2", not "3". A last wait requires the adapter to reach 40 items, which proves the retried page was appended and not dropped.

Nothing outside this test class needs to change for the test itself. It needs imports for SystemClock, RecyclerView and MotionEvent, and for File, Files and StandardCharsets to rewrite the reply. If the screen does skip or stall today, this test will expose it, and the fix belongs in the special topics paging code, which I still need to look at. MotionEvent.obtain events are never recycled. That is acceptable in a Robolectric test.